Multiplayer over a Steam lobby does not keep provinces in step. Province actions such as investing, raising tax efficiency, manpower or growth rate, developing infrastructure, converting religion, creating a core, building or destroying a building, building a wonder, and merging or splitting armies run only on the machine where they are clicked. Occupations, retaken provinces and battles decided by the host never reach the clients. Players therefore see different maps and the games drift apart. The host should decide these actions and every player should end up with the same province state.

Every province action already takes a fromMulti flag, but nothing reads it. Each one checks its conditions, pays through pay(), adds its ProvinceInvest or construction entry and returns true. That happens on whichever machine calls it, so a client spends gold and starts work that the host never learns of. The host's occupations and battles stay local to the host in the same way. The cause is that the province layer has no idea who holds authority.

I am making the host the single place where these actions are decided. At the top of each action, SteamMultiManager.isClientRequest(fromMulti) sends a request to the host through the matching message class (M_Invest, M_TaxEfficiency, M_IncreaseManpower, M_GrowthRate, M_Infrastructure, M_ConvertReligion, M_CreateCore, M_BuildBuilding, M_Wonder, M_BuildingDestroy, M_Army_Merge, M_Army_Split) and returns. For the boolean methods it returns true, which means "request sent", not "done". The client pays nothing locally, because payment happens when the host applies the action. Callers that read true as success may need a look. On the host, the command goes into its outgoing list only after the checks and the payment have passed, when isHostCommand(fromMulti) holds, so a refused action is never broadcast. destroyBuilding is the exception: there the host serializes before its loop, so the command is sent even if no matching building is found. I still need to confirm that isHostCommand covers actions the host applies on a client's behalf.

Splitting needs different handling. The half of the regiments that moves becomes a new ArmyDivision, and its key is probably generated locally. Replaying a split on each client would then give the armies different keys on each machine. So the host does not send a split command. It sends the shrunken army with M_Army_Update and the new one with M_Army_Add, exactly as they now are. The early return for a too-small army or one in battle stays ahead of the request, so the client filters out obvious refusals before sending anything. For the same reason, recruitment elsewhere switches from a random tag to recruit.armyKey. Cancelling a construction sends no request at all: the player's own game cancels it, refunds the gold, and sends M_BuildBuildingCancel when it is a local action in multiplayer.

Occupation and retaking have no fromMulti flag. The host serializes them inside occupyProvince_Multi and retakeOccupiedProvince_Multi, guarded by isMultiplayer() and isHost(). Clients applying the received message will not echo it back, because isHost() is false for them.

Clients also need ways to apply the host's state. updateArmy_Multi replaces an army by its key and civilization through getArmyKeyID, or adds it if it is not present. getArmy_MultiNull reads an index safely. updateDrawArmy rebuilds the army panel when this province is the active one and its panel is visible. updateArmyPosY drops selected armies that are no longer here and exist nowhere else. updateIsUnderSiege reruns SiegeManager.checkForSiege. startBattle builds a Battle from the armies' keys and the first army's civID on each side, and does nothing if either side is empty.

Tests should check several things. A client's invest sends a request and leaves the client's gold untouched. The host records a command only when pay succeeds. A split on the host produces one update and one add whose keys match the resulting armies. updateArmy_Multi replaces an army rather than duplicating it. startBattle with an empty side adds no battle.